The view model factories, including the one for the offline sheep manager, still get a FarmApi from their provider. The data layer is now exposed as ZmtRepository, so these factories should obtain and pass that instead. Then every screen depends on the same repository type.

OffLineSheepManagerViewModel_AssistedFactory keeps a Provider<FarmApi> named repository, takes it in its constructor, and per its doc comment ignores the SavedStateHandle and calls get() on every create. The field is already called repository, but its type is the FarmApi interface. Now the app's data access is meant to go through ZmtRepository in app.data.repository, so the factory's dependency type is out of step. The same holds for the sibling factories for FarmSummary, Examine, Warning, Collect, AddMilk, EweIdentification, SemenList and SemenCollection.

I'll swap the import, the provider's type parameter and the constructor parameter to ZmtRepository, and update the doc comment. The field name and the ignored SavedStateHandle stay as they are. This only compiles if OffLineSheepManagerViewModel's constructor accepts a ZmtRepository, which I still need to check. I also need to check that the Hilt bindings supply ZmtRepository. A test should confirm that create() returns a view model built from the provided repository.